The home-page tests do not check what a member without water permissions sees. For such a user, the water-related sections (ggjs and xjzs) should stay hidden while the rest of the page still loads. A test should guard this so a regression that exposes those sections gets caught.

Today `home()` in HomePageTest always logs in as the seed user, then starts MainActivity and waits for the jxcp list to hold 3 items. Every test goes through that path, so none can open the home page as another account. I split it in two. `home()` keeps the seed login and then calls a new `shown()`, which holds the start-and-wait part. The existing tests don't change. I don't add a user parameter to `home()` because login is a separate concern.

The new test logs in as "member03" with SEED_PASSWORD and then calls `shown()`. It waits until constraint_tpsj is visible, which tells me the page has laid out its sections. It then waits for the ggjs adapter to report one item, so the data has arrived. Only after that does it assert that constraint_ggjs and constraint_xjzs are GONE. That order matters: checking before the data loads could pass only because nothing has rendered yet. I still need to confirm that the backend seed gives member03 the right permission setup.